The chat helper's GlobalVars hard-codes the chat server's base address in two places, so pointing the app at a different chat server means editing this file. The address should come from the app's single central configuration setting, so one change repoints every chat request.

Right now CHAT_IP and DOMAIN in GlobalVars are two identical string literals holding the chat server's REST base. Every endpoint path, such as REQUESTS_USERS, is joined onto CHAT_IP. The doc comment says CHAT_IP ends with a slash, so those paths start without one. Two copies of the same literal can drift apart, and they stay apart from whatever the rest of the app treats as the chat base. I'll point both fields at Constants.CHAT_BASE_URL. That setting probably has to be added to brabevel.mbc.net.Constants as part of this work. I'm keeping the field names so existing callers don't change, and I'm not merging DOMAIN into CHAT_IP. The comment will name the source setting.

The key edge case is the trailing slash. Constants.CHAT_BASE_URL must end with one, or every joined path breaks. A test should pin that CHAT_IP and DOMAIN equal the constant and that it ends with "/". Other places that hard-code the same address probably need a look too.